When the main screen or the screenlight screen is destroyed, the work it started keeps going. An SOS sequence that is running when the main screen closes can leave the torch lit or keep blinking it. The legacy camera used on older Android versions to light the torch is never let go. The battery receiver stays registered. A screenlight effect restarts itself forever after its screen is gone. Closing a screen should stop whatever it started, turn the torch off and free the camera, so that nothing keeps running or holds the hardware afterwards.

MainActivity starts several things with longer lifetimes than the activity. These are an SOS timer that toggles the torch, a registered battery receiver, and on devices below API 23 a legacy camera object that drives the torch through a preview. None of these is stopped when the activity is destroyed. ScreenlightActivity has a similar problem. Its CountDownTimer is a local variable inside onCreate and the effect restarts itself, so once the activity starts it, nothing holds a reference that could cancel it. The timer keeps repainting a dead view indefinitely.

The fix for MainActivity is an onDestroy override. If sosOn is set, it cancels sosTimer and calls setLightState("sos", false), so the torch is switched off explicitly. Merely cancelling could leave it lit on whatever phase the blink was in. It then unregisters batteryReceiver if one exists and releases camera if one exists. I'd rather tie these to onDestroy than to onPause or onStop. The torch is supposed to stay on while the user is in another app, so tearing things down on the way to the background would change behaviour users rely on. In ScreenlightActivity I promote the timer to a field, screenLightTimer, and cancel it in onDestroy. The null check matters there because an unrecognised type starts no timer. Separately, runningServices should be cleared before it is refilled from getRunningServices. Otherwise repeated refreshes pile up stale entries and the list can claim IncomingCallService is still running after it stops.

For tests, the main test currently builds MainActivity with setup().get() and discards the controller, so it cannot drive destruction. I'll keep an ActivityController field so tests can call destroy(). In the flashlight test I'll exercise the legacy path. I'll temporarily set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, click the flashlight button, and restore the real value right away so later code isn't affected. Then I'll assert that the shadow camera is previewing, destroy the controller, and assert that the camera is released. Restoring SDK_INT before the assertions keeps the global state change as narrow as possible.

In the SOS test, after the existing off-path checks, I'll start SOS again and idle zero so the first step runs. Then I'll destroy the controller and assert the torch is off. Next I'll idle 250 ms and assert it is still off, which proves the timer was really cancelled rather than just interrupted once. I'm not sure 250 ms covers a full blink period, so that value deserves a look against the SOS timing.

For the screenlight cases I'll keep the controller too. After the existing colour assertions I'll destroy it, idle another full interval, and assert the background colour hasn't moved from its last value. A surviving timer would have advanced it.